The menu screen class is hard to read and maintain because it is full of bare numbers. Font requests, draw anchors, key handling and default colours all use raw integers, so a reader must look up the MIDP spec to learn that 20 means top-left or that case 6 is the down action. The default colours are in decimal, so they can't be read as RGB. I want the class rewritten so each value says what it means, with unused leftovers tidied away. The menu must look and behave exactly as it does now.

Right now MenuCanvas builds its fonts with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). It anchors every drawImage and drawString with the literal 20. In keyPressed it switches on getGameAction results 6, 1, 8, 5 and 2, and then on raw key codes 50, 56 and 53. The fallback colours passed to AppMidlet.parseInt are decimal integers such as 2631720 and 16750853. The code works, but the intent lives only in the numbers. That makes the class tiring to review and easy to break when someone edits a case or a colour.

Most of these numbers already have standard names in MIDP, so I will use the constants the platform defines rather than adding my own. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT is exactly 20. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and the key codes are KEY_NUM2 50, KEY_NUM5 53 and KEY_NUM8 56. MenuCanvas extends Canvas, so inside keyPressed the unqualified DOWN, UP, FIRE, RIGHT, LEFT and KEY_NUMn resolve as compile-time constants. They stay legal as case labels. I could define class-local constants instead, but that would just duplicate the platform names with no gain.

The colours have no platform names, so hex literals are the clear form. I checked each conversion by hand. 2631720 is 0x282828, 3881787 is 0x3b3b3b and 16750853 is 0xff9905. 4824021 is 0x499bd5, 927802 is 0x0e283a and 3289650 is 0x323232. The background fallback stays 0. Written this way, the greys and the orange title colour can be read at a glance. That matters because these are the defaults used when the JAD properties MenuTitleBackgroundColor and the others are missing.

Two smaller tidy-ups belong here too. The catch variable in the image loader is called localException, which reads oddly, so I will rename it to e; the empty catch and null return stay the same. In paint, the local canvasHeight is assigned from getHeight() and, as far as I can tell, never read. The clip call already calls getHeight() directly, so I will drop the variable and let the compiler confirm it was dead.

The main risk is changing behaviour by accident. If I typed the wrong constant, for example swapping LEFT and RIGHT in the game-action switch, it would still compile but invert navigation. So I need to keep RIGHT mapped to moveDown and LEFT to moveUp as they are now. I also need to keep the early returns in the first switch, so that a recognised game action never falls through to the key-code switch. In the second switch, the last case has no break and simply ends the switch; that stays as it is. Nothing outside this class needs to change, because every value it passes or compares is numerically identical.

For verification, I mainly want evidence that nothing moved. Ideally a small check asserts that the fonts have the same face, style and size, and that the anchor used equals 20. Better still is a comparison of screenshots from an emulator before and after, with and without the colour properties set. A key-handling check should pin that DOWN and RIGHT move down, UP and LEFT move up, and FIRE selects. Keys 2, 8 and 5 should do the same on devices where getGameAction returns nothing for them.